The filter dialogs reach their host activity through an accessor called getContext3(), a numbered name that says nothing about what it returns and reads like a leftover. Every filter dialog, including the POI type filter, uses it. I want that accessor to have a clear name tied to the context the base dialog holds, with all dialogs updated to match and no change in behaviour.

In PoiTypeFilterDialog, getContext3() supplies the context for the LinearLayoutManager, for the PoiFilterAdapter, and for the toolbar title string. It also supplies the context passed to ExtraUtils.Companion.hideKeyboard when a search query is submitted. Elsewhere the same accessor gets assigned to a FragmentActivity and handed to ViewModelProvider, so it returns the host activity and not a generic Context. The numbered name hides that. I'm renaming it to getMContext(), which probably matches the base FilterDialog's stored context. I'm not adding a second accessor or wrapping the old one. Keeping both would leave two names for one value and invite more drift.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers this dialog, AlertFilterDialog, JobFilterDialog2 and JobFilterDialog3, plus any other FilterDialog subclasses, which still need a sweep for leftover getContext3() calls. The returned object and its type stay the same, so layout, adapters, string lookups and keyboard hiding should behave exactly as before. A compile of all subclasses is the main check. Beyond that, a test should confirm that the POI dialog still opens with the "filter" title, still lists types in the recycler view, and still hides the keyboard on query submit.